The shared cursor adapter used by the verse lists has names that explain nothing. The class is called InnocenGener, its view holder is ugodSave, and the holder fields are things like brebelliMaiden and inwfpoCease. Every screen that binds verse rows, including the favourites list, has to cast to these types and reach into these fields, so nobody can tell which field is the verse text, the book name or the share icon without opening the layout. The adapter, its holder and the holder fields should have names that describe what they do. Behaviour must not change.

The favourites screen, GathereThirty, builds an adapter that extends InnocenGener using R.layout.canno_declar and layout type 0. In getView it casts the row tag to InnocenGener.ugodSave. It sets brebelliMaiden to the accent-processed verse HTML, nzidonHeard to the chapter followed by a colon, and hjudgedOfferin to the book name. Then it hides cdestroCuttin, oanointSende, inwfpoCease and dremainMaste. The comment in the code says there is no commentary, note or row menu on this screen. That comment is the only hint about what those four views are, and the field names say nothing about it. That is the whole problem: the code works, but it is unreadable.

I am renaming the adapter class to LayoutSwitchCursorAdapter, because it picks the row layout from its layoutType argument. The nested holder becomes ViewHolder. The fields get names taken from how the callers use them: verseTextView, verseNumberView, commentaryView, noteView, chapterNumberView, bookNameView, moreButton and shareButton. The R.id values they look up stay the same, so no layout XML changes. I considered adding comments to the old fields instead. But every call site would still read holder.inwfpoCease, so renaming the declarations themselves is the only way to fix the call sites.

This is a compile-level rename, so every user has to move at the same time. In this file that means the import, the field type, the constructor call, the holder cast and all seven field accesses. PortrayHjrpf and SixteeBitter need the same edits, including PortrayHjrpf's context-menu code, which casts info.targetView's tag. Any other class that imports the old name probably needs a look as well. The class moves to a new file name in the same package, so the package path in the imports does not change. I also need to check that no reflection or ProGuard keep rule refers to the old class name.

No new test logic is needed, since behaviour does not change. A good check is that the project compiles. Beyond that, on the favourites list each row should still show the verse text, the chapter with its colon and the book name. The commentary, note, overflow and share views should all stay hidden. A tap should still open the verse in the reader.